Deleting a call from the Recents tab, whether by the delete action or by swiping, can remove the wrong rows. A neighbouring call may vanish too, or the missed list can keep an entry that should be gone. Exactly the chosen entry should leave every list.

Today the delete path in RecentsFragment calls displayedCalls.get(index) again for each list. It removes that object from allCalls, then from missedCalls, and finally calls displayedCalls.remove(index) by position. If displayedCalls is probably the same list object as allCalls or missedCalls, depending on the view, the first removal already shifts it. The next get(index) then returns the following entry, so the wrong call is dropped from missedCalls. The final remove(index) also drops a second entry, or throws when the index was the last position. RecentSwipeCallback has the same positional remove.

I will read the entity once, before anything is removed, and remove that object from all three lists. If the lists are shared, the later removal finds nothing and does nothing. One thing to check is whether RecentEntity overrides equals, because removing by object takes out the first equal element. Tests should delete in both the All and Missed views, including the last row. They should check that only the chosen entry leaves each list and that its neighbours stay.